On the video comment details screen, comments from other users that are under review or rejected appear with a padded, colored background behind their text. When the list scrolls and a row is reused for an ordinary comment, that padding stays on the text, so plain comments come out visibly indented and look inconsistent with their neighbours. Plain comments should always show the spacing from the item layout, however the row was used before. Highlighted comments should look the same as they do now. The fix should hold up under normal fast scrolling through mixed comment lists.

In the item view holder's bind logic, when the comment is not the user's own and `getAudit_status()` is 1, the code calls `setPadding(8, 3, 8, 3)` on `tvContent`, and the highlighted path for the other audit case probably does the same. Those values are raw pixels. The plain `else` branches in both the status-1 path and the second path only set the default text colour and append the content. Nothing puts the padding back. Because RecyclerView reuses holders, a view that once showed a highlighted comment keeps the 8/3 padding when it later shows an ordinary one. The existing comment already notes this.

My fix is to capture `tvContent`'s padding once in the `RecyclerItemViewHolder` constructor, right after `DataBindingUtil.bind`, when the view still holds its inflated layout values. I store it in an int array field, and each plain branch restores those four values before setting the colour and text. Setting padding to zero or to hard-coded numbers would work too, but it would quietly override whatever the item layout declares and break if the XML changes. Reading it at construction time keeps the layout as the single source of truth. It's also safer than reading the padding at bind time, which could pick up the highlighted padding left over from an earlier bind. I'll also update the comment in the status-1 branch so it describes the new behaviour rather than the bug.

One thing still needs a look: whether the holder's own-comment path (`isMySelf`) can get a highlighted holder without resetting the padding. If so, it needs the same restore. A test should bind a holder with a status-1 comment from another user, then rebind it with a plain one, and check that `tvContent`'s padding matches the value read at construction. It should also check that binding a highlighted comment still gives the 8/3 padding.